The media notification manager no longer fits the session and service types the rest of the playback code now uses. It still expects a MediaNotification from the service's buildNotification, reaches the session internals through `impl`, and posts through androidx's NotificationManagerCompat. Elsewhere, the service base and the playback test reach the same internals through `stub`. I want the notification code to build against those same types again. It should still attach the session token, post the notification under its id and leave the foreground when playback stops, so media controls keep working.

Today `updateNotification` takes the session and a player state. It asks the service for a notification and reads its `id` and `notification`. It stores the legacy session token under the `android.mediaSession` extra, reaching it through `session.impl.legacyStub.sessionCompat`. For states 0, 1 and 3 it calls `stopForegroundIfIdle` and posts through `notificationManager` cast to NotificationManagerCompat. The problem is that the surrounding code has moved. MediaSessionServiceBase now works with MediaSession, and the playback test reaches `sessionCompat` via `playbackSession.stub.legacyStub`. The notification manager is the piece still using the old names.

I'll follow the same path: the token comes from `session.stub.legacyStub`. The value from `buildNotification` becomes the small notification-and-id holder with the fixed 1001 id. Posting goes through a thin helper that wraps the system NotificationManager and calls `notify(null, id, notification)`. I could keep NotificationManagerCompat, since it does the same for a plain id. But the other media pieces already use the helper, so this file should match them rather than bring androidx's manager back in. NotificationCompat stays, because the builder code still uses it. The service intent and channel-name setup don't change.

The service's `buildNotification` needs a look: it must return the new holder, or this cast-free assignment won't compile. The `notificationManager` field is cast on use, so its declared type probably needs checking as well. A test should cover a stopped state (0, 1 or 3). It should check that the notification is posted under its id, that it carries the session token extra, and that the service leaves the foreground.